In the vote screen, a poll option can carry a picture, but the small icon next to the option does nothing when tapped. Users can't see the picture at a readable size. Tapping an option's picture should open it in a full-screen image viewer that loads the whole image, not a thumbnail. Back should close the viewer and return to the poll. Options without a picture should stay non-tappable.

Today the option rows in the open-vote screen show an icon in R.id.option_icon, but nothing is attached to it, so the picture is decoration only. I want the icon to be clickable only when the option actually has a picture. The first option in the fixture probably has none and the second probably has one. Tapping a picture icon should put a TeampelVoteImageViewer on top of the activity's content view. The viewer should ask for the full image rather than reuse a thumbnail. I'll have it open with no thumbnail pointer and let the core download the full-size image, so the test can read a platform width of 640 from GUIImageWrapper. That width depends on the stub core data serving such an image. I still need to check or add that in the stub.

I'd rather overlay the viewer on the existing activity than start a new activity for it. Then Back can be handled as "close the viewer if showing, otherwise the normal behaviour". The activity's onBackPressed has to check TeampelVoteImageViewer.isShowing() and dismiss first. The adapter needs to set the click listener only for options with an image and make the rest non-clickable. The test should pin down these things: no click on a picture-less option, a zero thumbnail pointer with a full-width image, and Back hiding the viewer while TeampelVoteOpenActivity stays on top after the host idles.